The Employee CMP home implementation is full of casts that do nothing: freshly constructed delegators cast to their own type, calls to getPersistenceManager made through a cast of `this` to CMPEntityEjbHome, and new proxy objects cast to the interface the method already returns. Compilers and IDEs flag these as redundant, and the noise makes the casts that matter harder to spot. I want these redundant casts gone from this class and the related Employee classes, with creation, the finders and the proxy methods behaving exactly as they do now.

Right now the EmployeeHome_Impl constructor builds four delegators: EmployeeHome_DelegatorImpl, EmployeeRemote_DelegatorImpl, EmployeeLocalHome_DelegatorImpl and EmployeeLocal_DelegatorImpl. Each `new` expression is cast to the very class it creates. Every create and finder path reaches the persistence manager by casting `this` to CMPEntityEjbHome and calling getPersistenceManager on the result. That covers create and postCreate, findOne for ejbFindByPrimaryKey and ejbFindByPrimaryId, and findMany for name, manager, department and hire date, in both the remote and the local halves. getRemoteProxyDelegator and getLocalProxyDelegator cast their new proxy objects to javax.ejb.EJBObject and javax.ejb.EJBLocalObject, which are already their declared return types.

None of these casts changes the static type in any way the compiler needs. A `new X(...)` expression is already of type X. Since the call compiles through the cast of `this` to CMPEntityEjbHome, the home is probably a CMPEntityEjbHome already, so a plain getPersistenceManager() call should resolve to the same method. That still needs a check against the class hierarchy before I drop the cast. The proxy classes are probably declared to implement the EJB interfaces, so the upcasts on return add nothing. Removing all of these leaves run-time behaviour unchanged. A cast of `this` that always succeeds cannot throw. Instance method calls dispatch virtually either way, so the same getPersistenceManager implementation runs.

I keep the casts that do narrow. In the proxy methods, m_remoteEntityDelegator and m_localEntityDelegator are still cast to EmployeeRemote_DelegatorImpl and EmployeeLocal_DelegatorImpl. The comment in the constructor says those casts rely on the exact types assigned there, and the fields are probably declared with a broader type. Bean casts such as (CMPEntityEjbBean)bean and (EntityEjbBean)bean also stay, because the bean variable is likely held as a more general type. I also leave the constructor comment alone. It still holds: assigning a different type to those fields would break the later downcasts at run time.

Doing this by hand, one expression at a time, fits better than a broader rewrite. A rewrite could change the field types to the concrete delegator classes and drop the downcasts too, but that touches declarations outside these lines and the contract the comment describes. The goal is less noise with identical behaviour, so I only remove casts whose removal leaves the expression's static type unchanged.

The same cleanup belongs in the sibling Employee classes. In Employee_CmpWrapper, getPrimaryKey results are cast to EmployeePK, m_pManager is cast to IPersistenceManager, and the cached value is cast to String before being passed to equals. That last one is harmless to drop because equals takes an Object. cmpCreate copies its Employee parameter into a second variable through a cast, so the parameter can simply be named bean. EmployeeRemote_DelegatorImpl casts its home to EjbHome for invokeContainerImplMethod and getEjbName. This is probably redundant only if EntityEjbHome exposes those methods, so I need to check that before changing it. Once the casts are gone, its comments about casting the home become wrong and need rewording. The tie casts a reflective invoke result to Object. The stub casts `this` to ObjectImpl for _request, _invoke and _releaseReply, which leaves the ObjectImpl import unused so it can go.

For testing, the main guarantee is that everything still compiles without new warnings, with the full set of Employee classes building together. At run time, a test should create an Employee through both the remote and the local home and confirm the primary key is set before postCreate runs. It should run each finder and check that one-result finders return the right key and that many-result finders return an empty enumeration rather than null when nothing matches. It should also confirm that getRemoteProxyDelegator and getLocalProxyDelegator still hand back working EJBObject and EJBLocalObject proxies carrying the requested key.